The route list blocks while it fetches preview photos. While a purchased route's download runs, tapping another route starts a second load. The route flag only resets on one download path. Tests must cover all of this, and a flag left set by one test must not leak into the next.

AppTestBase resets the static state of several activities before each test, for example userSelectThisRoute, Item.Purchase and Audio.mploaded. It does not reset RoutesListViewImagesActivity.selectedRouteLoadInProgress. After this work that flag will guard against a second worker: it is set when a purchased route is tapped, and gotoRoute clears it on every path. If a test ends mid-download, or before the route screen opens, the flag stays true. The next test's taps would then be ignored without any sign. So startApp needs to set it back to false along with the other statics.

The route list test must also prove the photo fetch runs off the UI thread. To do that it has to hold a request back with its own handler, and later drop that handler. The server field in the base class is private, so I widen it to package scope. That lets DownloadsTest call createContext and removeContext directly, and no new helper is needed. The tests should pin two things. First, the list renders before the held photo request is answered. Second, a tap during a download starts no second activity and requests no other route's audio.